The new-stack dialog fragment is very hard to read and maintain. Its lifecycle callbacks call helpers with short, unclear names for thread checks, closing trace sections, attaching suppressed exceptions, registering trace hooks and resolving the locale. It also reads the peer's dependencies and the dialog flag through opaque members. Sibling fragments have already moved to descriptive helper names, so this one stands out. I want the fragment written against the readable names, behaving exactly as it does now, so that reviewers can follow its tracing and lifecycle logic without guessing.

The fragment wraps almost every lifecycle callback (J, S, U, Y, ab, h, l, m, the inflater override and the attach path) in the same shape. It calls the super method inside a try block. On a throw it ends the trace section, attaches any secondary failure to the original with a suppression helper, and rethrows. On success it ends the trace section once. The constructor runs a thread check after building the lifecycle registry and the fragment tracer. All of this goes through dvv.i, fwr.r and hlq.b, and nothing in those names says what they do. The same holds for fxm.b and fxm.a in l(), foh.a in aL(), entryPoint.g.a() when building the peer, this.ac.b when registering the traced lifecycle, and aK() on a parent TraceableFragment.

The readable counterparts exist now. They are ThreadChecks.check, Tracing.endTrace, ThrowableUtils.addSuppressed, FragmentTraceHooks.addLifecycle and addState, LocaleResolver.resolve, and the entry point's accountContentProvider. The base class declares ac as a LifecycleRegistry, so its standard addObserver is the right call for the traced lifecycle wrapper. Sibling fragments such as the colour-enhance ones already use descriptive helpers. I am only switching call targets here. I am not touching the control flow.

I considered collapsing the repeated try/catch/end-trace blocks into a shared helper or a try-with-resources span, as some methods here already do with span.close(). I am not doing that in this pass. Those methods depend on the trace ending exactly once on each path, with the original throwable keeping any secondary failure attached. A mechanical rename keeps that guarantee obvious and easy to review. Restructuring can come later as its own change.

The one spot that is more than a rename is l(). It used to gate the second hook on super.c. I am replacing that with getShowsDialog(), which is probably the accessor for the same dialog flag on DialogFragment. I still need to confirm that the field and the accessor agree at the moment l() runs. The lifecycle hook must still run unconditionally, and the state hook only when the dialog is shown. In the attach path, the peer and its observer stay inside the branch that creates the peer, so the observer is still added once per instance. A parent's trace is still adopted only when the parent is a TraceableFragment and tracer.b is null. aC still has no try block and ends the trace once after forwarding to the tracer.

Several comments still refer to the old names, such as the note about fxm.b and fxm.a and the mention of fuv. They need a look so they do not mislead readers. Beyond this file, the base class has to expose the aliased callbacks (U, g, x, d, h, J and the rest) and the ac registry, which it now does. The entry point has to provide accountContentProvider and appHelper. The other fragments moving to shared helper names probably have to stay consistent with whatever this fragment uses.

Tests should pin down the behaviour that must not move. Each wrapped callback should end the trace exactly once when super succeeds and exactly once when it throws. The thrown exception should propagate with any failure from ending the trace recorded as suppressed. The traced lifecycle observer should be registered once across repeated attaches. The parent's trace should be adopted only when none is set yet. The state hook should run only when the fragment shows as a dialog, and the lifecycle hook always. aL() should return the locale the resolver gives.